Request codes for startActivityForResult and ARouter navigation are bare integers such as 24, 32, 7, 21 and 33, spread across activities, fragments and item views. A caller and its matching onActivityResult can drift apart, and codes can collide unnoticed. The codes should be named and defined in one shared place.

Today PositionManageActivity reloads every PositionManageFragment by calling srlPosition.autoRefresh() when onActivityResult sees requestCode 24 with RESULT_OK. The 24 works only because PositionManageView happens to pass the same literal to ARouter's navigation when it opens PositionDetailActivity. Nothing ties the two together, and the same fragile pattern appears elsewhere: 32 for the resume and interview-invitation flow, 21 for the job picker, 7 for the picture selector, and 33 for sign-in. The comments already have to explain that one number "must match" another.

I'm naming these codes in a shared MyConfig in lib_common, since every module already depends on it. Per-class private constants would not help, because the sender and the receiver live in different classes. In this file only the comparison against POSITION_MANAGE_CODE changes; the RESULT_OK check and the refresh loop stay as they are. The launch site in PositionManageView has to use the same constant. The values should probably stay unchanged so behaviour does not shift. The code values should be distinct, and I still need to check MyConfig for clashes with any existing constants.